The series player sets letter spacing on the episode title using cast expressions such as (float) 0.2 where a float literal would do. Related screens carry similar redundant casts. We want these cleaned up so the code reads plainly, with the title spacing behaving exactly as it does now.

In SeriesPlayer, lblMovieTitles gets its letter spacing in two places. One applies 0.2 when the episode title is shorter than 20 characters. The other applies 0.5 when a later episode from episodeModelList is chosen and its title is also under 20 characters. Both pass a double literal cast to float. The cast adds noise, and linters probably flag it. Writing 0.2f and 0.5f gives the same float values with no conversion step, so nothing a user sees changes. The length checks and the rest of each branch stay untouched.

The same cleanup belongs in the preview fragment's title spacing. It also covers the other redundant casts nearby: the RequestBuilder cast on the Glide chain, the Activity cast passed to requireNonNull, and the LayoutParams cast in setAttributes. The imports that only those casts used go too. There is no behaviour to test beyond confirming the build compiles and title spacing still looks the same for short and long titles.